On an ACCOUNT, REDO.V.VAL.NOTIFY should refuse any notification type that is already listed in the account's L.AC.NOTIFY.1 local field, wherever it sits in that list. Today it probably misses some listed entries, so duplicates get through. Types not in the list must still be accepted.

In REDO_V_VAL_NOTIFY_cl, the duplicate check calls LOCATE on _COMI against _GET_NOTIFY_ARR with explicit arguments 1, 1, 0 before the position variable _NOTIFY_POS. That ties the search to a fixed spot in the array instead of scanning the whole list. An entry outside that spot is probably never matched, so case 0 does not fire. Case 0 is the branch that clears the input, points AV at the local reference position and stores the error. I plan to drop the fixed positional arguments and call LOCATE with only the value, the array, _NOTIFY_POS and the trailing 1. The case 0 handling stays as it is. I still need to confirm that this form searches every entry of the array.

The test puts L.AC.NOTIFY.1 second in the ACCOUNT local reference table. It stores field 20 with an empty first value and EMAIL and SMS in the second, separated by a subvalue mark. Each of EMAIL and SMS must produce "ERROR field 20.2: EB-REDO.NOTIFY.ALREADY.EXIST", which shows the position no longer decides the result. FAX must produce no error, so a type that is not listed is still accepted.